The card game source is full of redundant casts. Values are cast to the type they already have, such as `(int)` on `getResult()` before passing it to `paresPoints`, `(byte)` on `suit` and `trump` for `countColor`, and `(byte) -1` when assigning `declaredKind`. The same kind of noise appears in the canvas/globals class. These casts hide the real types and make the code harder to read and review. The wanted outcome is the same code with only the casts that are actually needed, and no change in behavior.

Several call sites in CardGame wrap expressions in casts to types they already have. `paresPoints` is called with `(int) getPlayer(i).getResult()`, `(int) players[best].getResult()`, and the partner's result. `countColor` gets `(byte) suit`, where `suit` is declared `byte` right above, and `(byte) trump`. `Globals.declaredKind` is set with `(byte) -1`. These casts probably compile to nothing, because the operand already matches the parameter or field type, so the call behaves the same without them. I still need to confirm that `getResult()` returns `int` and that `trump` and `declaredKind` are `byte`. If `getResult()` returned a wider type such as `long`, dropping the cast would be a compile error, not a silent change.

Taking the casts out is better than trying to "fix" them some other way, for example by changing parameter types. The signatures are fine; only the call sites are noisy. Assigning the constant `-1` to a `byte` field works without a cast, because a constant assignment that fits the type narrows implicitly.

The same cleanup belongs in the Globals class, so the codebase stays consistent. There, the `Thread.sleep` argument is widened from `frameDelayMs`, `Hashtable` casts are applied to what should already be a `Hashtable`, there is a `MIDlet` cast on `gameApp`, and the `betStake` and `paresPoints` callers also carry casts. Before removing each one I'll check the declared type it relies on. Behavior must not change, so the only test is that the project still compiles and that scoring, following suit, and bet display work as before.